The preview lambda for the "learn faster with Tandem" banners builds its modifiers with opaque static helper calls and positional mask arguments. It is hard to read and easy to get wrong. It should state plainly that the large banner fills the width and the small one wraps its content, using ordinary Compose modifier calls.

Right now `lambda_1` puts `LearnFasterWithTandemBannerLarge` and `LearnFasterWithTandemBannerSmall` in a `Column`. Each gets its modifier from a call on `androidx.compose.foundation.layout.e`: `e.h(Modifier, 0.0f, 1, null)` for the large banner and `e.B(Modifier, null, false, 3, null)` for the small one. These look like the default-argument forms of `fillMaxWidth()` and `wrapContentSize()`. The mask values (1 and 3) mark the fraction, alignment and unbounded parameters as defaulted, so the intent is full width for the large banner and a default wrap for the small one. That intent is buried in positional magic.

I replace the calls with `Modifier.fillMaxWidth()` and `Modifier.wrapContentSize()`. I also import both extension functions so the lambda reads like ordinary Compose code. The defaults stay the same: fraction 1f, centered alignment, not unbounded. So layout should not change. A preview or screenshot check of the two banners should still show the large one spanning the column width and the small one sized to its content.